Every screen that handles a server reply checks success by comparing `errorCode` against a bare literal 0, and some write it as `!= 0` while others write `== 0`. The meaning of "success" should live in one shared, named place so these checks read clearly and stay consistent.

In `MainActivity` the `onSuccees` callback compares `info.body.errorCode` with the literal 0. If the code is nonzero, it shows `errorMessage` in a toast and opens nothing; otherwise it goes on. The same literal comparison appears in the id card, work detail, group, class, about, user info, program info, please-choose and home page screens. Nothing ties those zeros together, so a reader has to trust that 0 means success each time. If the server's success code ever changes, every site has to be found by hand.

I'll refer to a named success value, `ResponseCode.SUCCESS`, in the network package and import it next to `NetApi` and `RetrofitFactory` in each activity. I'm not adding a helper on the response body, because the checks differ: some return early, some branch with else, and AboutUs tests for equality. Swapping the literal keeps each control flow exactly as it is. That only holds if the constant's value and type match `errorCode`, which is probably an Int 0, and that still needs a check. A test should confirm that code 0 still takes the success path and any other value shows the message.